The home tab's feed ads are not frequency-capped. The reward video shown from the splash screen already respects each ad entry's hourly, daily and total limits and its last-shown time, but the ads mixed into the home lists (the normal feed and the vertical "视频" list) have no such bookkeeping. Their config entries should be honoured the same way: once an entry has used up its allowance, such as CSJ's ten loads an hour, the next entry's network should fill the ad row. Each home list needs its own counts, separate from the reward video and from each other.

Today AdStatistics keeps per-slot state through helpers keyed by a slot name (refresh, select, count, lastTime, record, plus the current map of each slot's selected network). Only the splash slot and the reward video slot are reachable from outside, and the reward video getters (getHourCount, getDayCount, getTotalCount, getLastShowTime, setCurrentAd) are hard-wired to VIDEO_REWARD. The home feed loader, probably HomeExpressManager, has nothing to ask, so its ads can never be capped.

I'll add two slots, "ad_express_home_page" and "ad_express_home_page_vertical". I could give each slot its own getter set, but that triples the API and the selection loop would have to be written once per slot. Instead a private `slot` field points at the slot last prepared, and the shared getters read it. refreshCounts becomes prepare(VIDEO_REWARD), so the splash path resets the pointer and works as before, and prepareHomePage/prepareHomePageVertical do the same for the feeds. selectAd and setCurrentAd both select into the current slot. Loads are recorded against an explicitly named slot, so a record never lands in the wrong place even if the pointer has moved. getMaxCount and getLastLoadTime are plain aliases, probably because the feed code reads better with those names. The catch is shared state: a caller must prepare its slot right before reading counts or selecting. If the splash flow and a home list interleave, the getters follow whichever prepared last. The feed code needs to call prepare before each selection pass, and that ordering still needs a look.

A test should open a home category with the stored ad config and check where ad rows land on the first page, on load more and on a pull to refresh. It should also check that once CSJ's hourly loads are used up the GDT entry fills the row, and that "视频" draws its ads from the other config.